Two account screens misbehave. The Result screen, opened from the bottom bar, gets no game name. The wallet, points and winning number should then all answer for the first game, and the arc's fill should match its "rewarded/bet" caption (100/150 should read about 67, not a stale value). History should still list that game's periods.

On My Profile, a user picks a new photo, edits and saves. When the profile reopens it should show the photo that was sent, not the old picture. Today both screens can show wrong or stale data.

The account screens test currently opens Result_Activity with a "gamename" extra of "Faridabad". It checks the balance, rewards, betting coin, per-point value, the arc's bottom text "100/150" and the digit image. Then it asserts that the history button forwards "gamename". The bottom bar does not open the screen that way: it passes no game name. So the test covers a path users rarely take. It also never checks the arc's progress value, only its caption. I want the test to open the screen with a bare Intent and require the same figures. That forces the activity to settle on the first game when none is named. It also forces the balance, points and number requests to agree on that game, rather than some sending an empty name.

For the arc, the caption reads 100 of 150. The progress should be the matching share, which probably means rounding 100/150 to 67. I will assert 67 directly so that a progress left at zero, or computed from different fields, fails.

The history check changes too. With no game name coming in, asserting that "gamename" is forwarded as "Faridabad" ties the test to how the game is carried over, not to what the user sees. I will drop that assertion. I will keep the check that the history list shows both periods, because that is the visible outcome.

On the profile, the existing test already picks a photo and sees a BitmapDrawable on the image view. It does not follow the save. Next, the test should tap edit_btn and then save_txt, wait until the activity finishes, and build a fresh MyProfile_Activity from the next started Intent. The reloaded image should be the photo the app sent, not the 40 px seed picture. The app scales uploads to 512 px wide, so a width of 512 tells the two apart cleanly. The image loads off the main thread. I will therefore poll: sleep briefly, then idle the main Looper forward with a Duration. I will cap the number of tries so a broken upload fails the test instead of hanging it. I need to import android.os.Looper and java.time.Duration for this.

The app-side work still needs a look. Result_Activity needs a fallback game when the extra is missing. It also needs the arc's progress set from the same numbers as its caption. The profile save has to send the scaled image so the server returns it on reload. Elsewhere the bets and home tests are adjusted alongside, but those belong to their own behaviour.